The getinventorycost operation on cal_salwfrecord has no coverage for a kit parent costed in the same run as its own children. The parent's cost should be the sum of what its children get in that run, spread over its base quantity. A second parent with the same pid and key but no children should be left with no inventory cost and should not break the run. Absent amounts now read as zero, so existing "no cost" checks need to change.

Today the only kit case in the job test is one where the children's costs already exist: 30 + 20.5 over 2 base units. Nothing exercises the ordering question, where records 7 to 11 are submitted together and the parent depends on costs computed for 8 and 9 in the same pass. I want one run that pins the whole chain. Child 8 gets 10 × 2 = 20 and child 9 gets 4 × 4 = 16, each from the unitactualcost on its outbound row's cost record. Parent 7 then gets 36, and baseactualcost 18 over its 2 base units. Record 11 covers the grouping edge. When two parents share a pid and key and one has no children, the second one probably reaches the cost service with no child set. The test should show it ends up with a null inventorycost, and also that result.isSuccess() still holds. The invcost.json fixture probably needs these records and their cost rows added, and I still need to check that.

The other change is about null handling. Across the code, null guards around getBigDecimal are going away, because an absent amount now reads as zero. The invoice test says this outright for recamount. That means the existing assertNull on record 2's inventorycost would read zero and fail even though nothing was written. It has to check the raw value with get(). The new assertion on record 11 uses get() for the same reason.